Our login code talks to WeChat through a homegrown session layer instead of the official WeChat open SDK. WeChat sign-in should go through the SDK's real API object, registered with our app id, so authorization requests behave as the SDK expects and callers get the genuine SDK handle.

Today `UserSessionHolder.init` builds its session with `LoginSessionFactory.create(context, userAccount, true)` and then calls `setAccount(userAccount)`. `getSession` hands that `LoginSessionApi` out. On every init it also draws a fresh random `sessionId`. The wrapper's purpose is unclear. The sign-in flow elsewhere is moving to the SDK's own auth request, which only makes sense if the app was registered through the SDK. So the stored session should be the SDK's `IWXAPI`, created through its factory with the same arguments, and `userAccount` is passed to `registerApp` as the app id. I keep the type the SDK returns rather than wrapping it again, so callers use its methods directly.

The return type change means `LoginSession.getUserSession` has to switch as well. Every other caller of `getSession` still needs a look. The `sessionId` logic stays untouched, because the auth response's state is checked against it. That means calling init again still invalidates any request already in flight. A test should check that init leaves a non-null SDK handle registered with the given account id. It should also check that `sessionId` changes across repeated init calls.